The adapter for viewing another user's profile no longer builds against the current RecyclerView library and our own helper classes. It calls RecyclerView, LayoutManager and ViewHolder methods under short names that do not exist there, and it uses image-cache and view-holder methods whose names have since changed. The profile screen is blocked until the adapter uses the real APIs again. When it does, it should behave as intended: the header height is tracked on scroll, the rows after the user row are announced correctly once the profile loads, and images and section rows bind as before.

Right now the adapter reaches into RecyclerView through calls with unclear names, such as mRecyclerView.d(0), mRecycler.c(0), mLayoutManager.d(0), holder.f() and ProfileOthersAdapter.this.b(1, mItems.size()). None of these resolve against the library. The same is true of several calls into our own classes: mImageCache.loadFromDisk, setDividerVisible, setName on the field holder, getTitle on ImagesSection and ImagesField, setImageListener, bind, and setUsername and setAbuseClickListener on the abuse holder. The file cannot compile until each call is mapped to the method it is meant to be, so I have to work out each one's intent from how it is used.

The scroll listener reads the first view holder to measure mHeaderHeight. That is about what is currently laid out on screen, so I use findViewHolderForLayoutPosition(0) there. bindMainRow and bindSystemUserImage want the holder that shows adapter item 0, so I use findViewHolderForAdapterPosition(0) for them. The bare view lookup in showMatchFactor maps to mLayoutManager.findViewByPosition(0), and holder.f() in the support-row bind maps to getAdapterPosition(), which keeps the existing comment about reading the holder's own index true. One thing still needs a look: getAdapterPosition can return NO_POSITION while updates are pending, and mItems.get would then fail.

The notify call after the profile loads needs real care. The surrounding comment says index 0 is now a UserProfile.User and is refreshed separately by bindMainRow(). What is actually new is everything from index 1 to the end, so the right call is notifyItemRangeInserted(1, mItems.size() - 1). Passing mItems.size() as the count would overstate the inserted range by one and could make RecyclerView's bookkeeping go wrong. I considered notifyDataSetChanged, which the sibling ProfileViewAdapter now uses. I'm keeping a range insert here because the first row is handled explicitly and a full rebind would redo the header work.

The other renames follow the helper classes as they now stand. Every BitmapCache load goes through load. Section headers hide the edit icon via setEditVisible(false), and the comment changes to say "edit icon" instead of "divider". Field rows use setTitle. Image sections and image fields take their title from getName, the section registers this through setCallback, and the images field binds with setImages. The abuse row uses setName and setClickListener. These must agree exactly with the holder and model classes, so I'll check each signature, especially that setImages on the images-field holder accepts an ImagesField plus the boolean.

The other adapters have the same problem and are being fixed alongside this one. ProfileViewAdapter, IgnoreListAdapter and QuestionOverviewAdapter move to getItemViewType, notifyItemChanged, notifyItemRemoved, setTargetPosition, startSmoothScroll and similar calls, and their holder setters get renamed too. I'll keep the mapping consistent across all of them so that one holder class isn't called by two different names. Some other classes are probably affected as well and need a look.

A test should pin down a few things. After the profile loads, the adapter must report an insertion starting at 1 whose count is one less than the list size, and row 0 must then be bound from mProfile. Scrolling should update mHeaderHeight from the laid-out first row. Section headers should come out with the edit icon hidden, and a field with a null value should still show "Keine Angabe". Image rows should get their titles from getName.